The time picker on the auto-refresh task screen works, but its code is very hard to read. The picker, its builder and its listeners are written with single-letter class and method names such as b_2, g_2, a(...) and o(). Nobody can tell which call sets the dialog mode, the colours or the visible item count. The same problem exists on other screens that use the picker. I want this screen written against the picker library's normal, named API, so it can be read and maintained safely. Users should see exactly the same behaviour: the same hour/minute picker, look and bottom-sheet dialog.

Today the activity builds its picker through c.c.a.b.b_2, with an anonymous c.c.a.d.g_2 as the selection callback. Its a(Date, View) formats the chosen date as "HH:mm", and timeType decides which field it belongs to. An f_2 change listener does nothing. A chain of a, b, c and d calls configures the builder, and a() returns a c_2. The code then calls e() on that to get the dialog and f() to get the container it re-lays out. Tapping the start or end row sets timeType to 1 or 2 and calls o(). It all runs, but the names are unclear and say nothing about intent.

The real hazard is the overloads. a(boolean[]), a(float), a(boolean), a(int) and a(String) are all different settings that share one name, and b is used with both a boolean and an int. It is easy to swap the submit and cancel colours or lose the dialog flag when editing. The fix is to move every call to the named Android-PickerView types: TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView.

I will map each call one-to-one by its argument type and position:
- a(boolean[]) becomes setType, keeping hours and minutes only.
- b(true) becomes isDialog.
- a(OnClickListener) becomes addOnCancelClickListener.
- b(7) becomes setItemVisibleCount.
- a(2.0f) becomes setLineSpacingMultiplier.
- a(true) becomes isAlphaGradient.
- d(0xFFFFFFFF) becomes setTitleBgColor.
- c(0xFF9A9A9A) becomes setSubmitColor.
- a(0xFF9A9A9A) becomes setCancelColor.
- a("") becomes setTitleText.

Then a() becomes build(), e() becomes getDialog(), f() becomes getDialogContainerLayout() and o() becomes show().

I prefer this to wrapping the old calls in a helper with readable names. A wrapper would still hide the opaque types underneath. Moving to the library's own API also lets later changes follow its documentation. The other activity that uses a month picker, ZiJinMinXiListActivity, gets the same treatment so both screens use the same types.

A few details need care. The null check on the dialog stays, because getDialog can return null when the picker is not in dialog mode. The bottom-gravity layout params, zero margins and picker_view_slide_anim window animation must be applied exactly as now. The callback's format string and its timeType logic stay unchanged. The cancel listener and the change listener stay empty.

Beyond this file, every other use of c_2, b_2, f_2 and g_2 in the project needs a look. The build must resolve the com.bigkoo.pickerview packages, probably through a library dependency. Whether the old single-letter classes can then be deleted needs checking too, since something else may still refer to them.

A test should pin down the following:
- Tapping the start row opens a bottom-anchored dialog showing only hour and minute columns.
- Confirming writes an "HH:mm" string to the field for timeType 1, and the end row does the same for timeType 2.
- Cancel changes nothing.
- The title background is white, and the submit and cancel text use the grey 0xFF9A9A9A.
- Seven items are visible, with the alpha gradient on.

Comparing screenshots before and after is the simplest way to catch a swapped colour or a lost setting.